Several screens, including the settings screen, still extend BaseTitleActivity while the rest of the app is built on the shared BaseActivity. They should all sit on one common base class so every screen behaves consistently and builds against the same setup.

SettingsActivity currently extends BaseTitleActivity. It shows the cache size, checks the app version, opens feedback and handles logout, using ButterKnife bindings, ImmersionBar and RetrofitManager. The same base-class swap applies to SplashActivity, TaskCompleteActivity, AboutActivity, LoginActivity, BookDetailActivity, BookDetailStudentActivity and GrowthSpaceActivity. Several of those files also move from androidx imports back to android.support ones, so the screens are probably being aligned on one library set, with BaseActivity as the matching base. For this file, I only need to change the import and the extends clause.

Swapping the parent instead of patching BaseTitleActivity keeps a single base class. The risk is that SettingsActivity may rely on something only BaseTitleActivity provides, such as title-bar setup, a layout hook or an overridden lifecycle method. I still need to check whether its overrides exist in BaseActivity with the same signatures. A manual check should confirm the screen still opens with its status bar and title, shows the cache size, runs the version check, and logs out.